When a cloud image's cached local path is a network address or points to a file that no longer exists, projection ends up using stale data left over from a previously reused media info object. In that case the image should fall back to its server URL, so the correct picture is projected.

In CloudImageProjectProvider the code reads MEDIAURLLOCAL and picks the media data from three branches. If the local path is empty, it calls getMfi().setData with the MEDIAURL column. If the path is a local file that exists, it sets the local path. The middle branch, where the path is non-empty but is a network address or fails FileBuilderUtil.isFileExists, only logs. It never calls setData, so a reused info object keeps whatever data the previous row gave it. The existing comment even admits this.

The fix I want is to make the middle branch behave like the empty-path branch: call setData with MEDIAURL after the log, and update the comment to say the server URL is used. I could merge the first two conditions into one, but keeping them separate keeps the log for the "not exist" case and its Chinese comment intact. If MEDIAURL is itself empty, we now set empty data rather than stale data, which is still more correct. A test should reuse one info across two rows, the first with a valid local file and the second with a missing file, and check that the second ends up with its own MEDIAURL.